When the TMX auto-fix process reports failure, the command still exits as if it succeeded, so scripts and callers cannot detect it. Separately, if the fixer object was never created, the error handler itself breaks. Failures should yield a non-zero exit code and always be logged.

In the main entry, when autoFixer.process returns true it only prints "AutoFix failed!" to the console. errCode is left alone, so a failed run probably exits with the success code. The catch block for a thrown Throwable handles things separately. The fix is to set errCode to -1 in the failure branch, matching how a non-zero code signals failure, so both paths now report it.

In the later method, the catch block calls fixer.speak unconditionally. If the exception is thrown before fixer is assigned, that call throws a NullPointerException. It replaces the original error and escapes the handler, so result = true is never reached. I'll guard it: speak through fixer when it exists, otherwise send the exception to logger.error with "Fix failed!". Keeping result = true in both cases preserves the failure signal. A test should check that a process failure gives a non-zero exit code, and that an early exception is logged without a secondary NPE.